The banner workers reach the shared worker base through helpers whose names are unclear or differ from worker to worker. Some read a log prefix and network options under one set of names, others use single-letter calls, and load failures are reported in more than one way. This makes the adapters hard to read and review, and easy to get wrong. I want every banner worker, Vungle included, to use one consistent, descriptive set of base-class helpers for logging, reading network parameters and reporting load failures. Log text, error codes and behaviour must stay the same.

Right now the Vungle banner worker builds every log prefix with `logPrefix()` and reads `application_id` and `placement_reference_id` through `networkOptions()`. When `LoadAdCallback.onError` fires, it reports the failure with `notifyLoadError(getAdNetworkKey(), e?.exceptionCode ?: 0, e?.localizedMessage)`. Each of these is a base-class helper. The other banner workers reach the same concepts differently. Fyber calls `d()`, `l()`, `i()`, `k()` and `a(true)`. Mintegral calls `getMIsLoading()`. Zucks already reports failures with an `AdNetworkError` object. The result is one base API that is spelled several ways across the adapters.

The base worker API is moving to one descriptive vocabulary. Logging goes through `logTag()`. Network parameters come from `getAdNetworkParams()`. Load failures go through `notifyLoadFail(AdNetworkError(...))`. The play flag uses `isPlayStarted()` and `setPlayStarted(...)`. Loading state is read directly as `mIsLoading`. So this worker has to follow the base API. Its log call sites in the preload retry path, the play and load callbacks, `initWorker`, the init callbacks and `isPrepared` all switch to `logTag()`. Both parameter reads switch to `getAdNetworkParams()`. The error path wraps its arguments in `AdNetworkError`.

I could keep a thin alias in the base class, such as `logPrefix()` forwarding to the new name, so the workers would not have to change. I'd rather not. The point of the work is that every adapter reads the same way, and an alias would keep two names alive. Because the Vungle, Zucks, Fyber and Mintegral workers all change together, the rename is mechanical and the compiler will flag any call site I miss. Other workers that are not in front of me probably need the same treatment, and I'll have to check them. `AdNetworkError` also seems to have its message parameter named `errorMessage`. That matters where a caller passes it by name, as Zucks does. Here I pass it positionally, so order is what matters: key, then code, then message. I need to confirm that order against the constructor.

Behaviour must not drift. The null-exception case in `onError` still has to report code 0, so the `?: 0` fallback stays inside the new `AdNetworkError` construction. `e?.localizedMessage` may still be null, and `mIsLoading = false` must still run before the failure is reported. In `initWorker`, a missing context still returns silently with no failure notification. A missing `application_id`, or a blank placement reference, still calls `notifyInitFailed` with the same reason text. Only the source of the prefix changes. The retry guard in preload, `retryMS * 3000L >= MAX_PRELOAD_TIME_SEC * 1000L`, and the 3-second repost are untouched.

One subtle point: `notifyLoadError` and `notifyLoadFail` may not do exactly the same thing in the base class. For example, one might also send a load-fail log the way Zucks calls `sendLoadFail` separately. I should read the base implementation to make sure Vungle doesn't gain or lose a reporting side effect. I also need to confirm that `logTag()` returns the same string `logPrefix()` did, so anyone grepping the "adfurikun" logs sees unchanged output.

For tests, I'd pin down that a Vungle load error with a null exception reaches the load-fail listener with the network key, code 0 and a null message. A non-null `VungleException` should pass its `exceptionCode` and localized message through. `initWorker` with missing `application_id` or `placement_reference_id` should report init failure with the existing reason strings. The log lines should keep their current prefix format.